Photo homework uploads fail in two ways. If an image cannot be decoded, or compression fails partway, an empty or half-written temp file is uploaded instead of the original picture. Also, when the activity is recreated while the camera is open, returning from the camera loses the pictures already selected. Both should keep the student's selected images intact and uploadable.

In the upload loop, each selected image is decoded with decodeFileWithSizeLimite at a limit of 1280 and compressed into a temp file, and the source path is used as a fallback only when photo stays null. The comment admits the fallback only covers exceptions thrown before the temp File exists. A null bitmap throws nothing here: the temp file is still created, and the write is probably guarded by a null check, so an empty file gets uploaded. An exception after the file is created leaves photo non-null, so a partial file goes up too. I'll treat a null bitmap as an IOException and reset photo to null in the catch. That way every failure path falls back to the original source file, and I avoid adding separate null checks around each step.

For the camera result, the selection is apparently persisted under the preference key "pic_array" before the camera launches. After recreation, selectedImages starts out empty. When requestCode is 4353 and fromSavedState is set, I'll parse that JSON back into ImageItem objects and push them into selectAdapter. I'll do this before the resultCode switch so that a cancelled capture still restores the list. It still needs checking that the preference is written wherever the camera is started, and that stale data isn't re-added when the activity was not recreated. Tests should cover a decode returning null, where the source path must be uploaded, and recreation followed by a camera result, where earlier selections must reappear.